The shared helper class in the unnamed package is called DateValidator, but it does not validate dates. It holds small screen steps: string joins, item-view inflation, restart-task intent flags, empty-field and offline-mode tests. The misleading name confuses readers. Rename it to describe what it does, and update every caller.

The helper's own doc comment calls it small shared steps the screens use: concat, inflateChecked, addFlags, hasInvalidText, isTextEqual, isEnabled/isValid/isOfflineMode, and wrapValue. None of these validates dates. Someone reading MemberFormSubmitListener's date-of-birth check, or the summary builder in CastQuestionsSubmissionDetails, could easily assume date logic runs there when it is only a text or value step. I am choosing a plain rename to ScreenSteps over splitting the class by concern. The methods are tiny and used across many screens, so a rename keeps behaviour untouched and the change mechanical.

In this file, the import, the getStringValue call to wrapValue, and its Javadoc reference all change. No signatures change. Every other Java and Kotlin caller needs the same treatment: the click listeners, adapters, callbacks, YogaQuestionDetails and WFHSurveyDetails, which also mentions the old name in a comment. A build should pin this down. Probably a quick check that getStringValue still yields "Data [memberId=..., Id=..., Value=...]" is enough.